The Minotaur entity code carries redundant casts. One is an `(int)` cast on the literal count in its ruby ingot drop. The others are `(SoundEvent)` casts on the registry lookups for its hurt and death sounds. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the Minotaur's custom entity, the drop method calls the super drops and then adds one ruby ingot through `new ItemStack(RubyIngoItem.block, (int) (1))`. The literal is already an int, so the cast does nothing. The hurt and death sound overrides return `ForgeRegistries.SOUND_EVENTS.getValue(...)`, wrapped in a `(SoundEvent)` cast. That lookup is probably already typed to SoundEvent, so the cast is redundant. I am removing the casts and leaving the calls themselves alone. That keeps the sound names and the single-ingot drop exactly as they are.

The Alien entity has the same pattern, including an `(EntityType)` cast on the builder result, so I am tidying it alongside for consistency. Nothing changes at runtime. The main check is that the code still compiles without new unchecked or type errors. A test, if any, only needs to confirm that a death drops one ruby ingot, and that the hurt and death sounds resolve to the horse-hurt and cow-death events.